On the product settings screen, the place, fire-rating and brand choices show duplicate entries whenever the dictionary or brand data is loaded more than once, for example after a retry or a refresh. Each pick list should show every option exactly once, however many times the data is loaded.

Right now onProductDicSuccess appends the place and firerating entries from the DictListBean to placeList and fireratList, and onProductBrandSuccess appends the brands to brandList. Neither callback empties its list first, so every later success adds the same items again after the ones already there. If the presenter requests this data more than once during the activity's life, the pickers fill up with repeats. Where those requests come from, and whether anything else writes to these lists, still needs a look.

The fix is to clear each list at the very start of its callback. I clear before the null check so that a null response leaves the list empty rather than stale. Removing duplicates by id would be more work and would still keep entries the server no longer returns. A test should call each success callback twice with the same data and check the list sizes match a single load. It should also check that a null response empties the list.